The activity component's Hilt view-model factory wiring no longer lines up with the Hilt library it is built against. The library's internal factory for view models no longer takes the Application. The view-model component now exposes a map for assisted-injection view models. Its builder also accepts a view-model lifecycle. The activity, view-model component and builder need to match this contract so the app compiles and view models resolve through the Hilt default factory again. Behaviour for existing view models should stay the same.

Right now getHiltInternalFactoryFactory in the activity component pulls the Application out of singletonCImpl.applicationContextModule through ApplicationContextModule_ProvideApplicationFactory. It builds the key set from each view model's KeyModule, with a non-null check on every key. Then it calls the InternalFactoryFactory constructor with the application, the key set and a ViewModelCBuilder tied to the singleton and activity-retained components. The newer Hilt contract drops the Application from that factory. Passing it now no longer fits the constructor, and fetching it is dead weight.

I'll stop looking up the Application, along with its import and the android.app.Application import. The object gets built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with just the key set and the builder, rather than a hand-written constructor call. The generated factory probably tracks signature changes better than a direct constructor call. The key-set building and the null checks stay as they are.

The other parts of the contract change with it. The view-model component must return a map from getHiltViewModelAssistedMap. Nothing here uses assisted injection, so an empty ImmutableMap is correct. The builder needs a viewModelLifecycle setter that rejects null, the same way savedStateHandle does. A test should check that a view model obtained through an activity still resolves from its key, with the same providers as before. It should also check that a view model whose key is missing from the set is not served by the Hilt path, and that the assisted map is empty.